The voice effects advanced view gets its effect icon through a utility class and method whose names (`s_2`, `a`) say nothing about their purpose. The drawable lookup should read as what it is, a resource fetch by id, so the view is easier to follow and maintain.

Right now `setItem` stores the `AudioRecordInfo`, resolves its icon by passing `getIconResId()` to `s_2.a(...)`, and hands the resulting `Drawable` to `coverImage`. The meaning of `s_2` is unclear from its name. From how it is used here, it probably turns a drawable resource id into a `Drawable`. The blankj utilcode library has a clearly named `ResourceUtils.getDrawable(int)` for exactly that job. I will import it and call it in place of `s_2.a`. The name, tempo and other fields set in `setItem` stay as they are.

Other files also reference `s_2`. I still need to check each of those call sites and update it the same way, or they keep calling `s_2.a` after this file stops importing it. I am choosing the library's named method over just renaming `s_2` locally, because a second copy of the same helper would only duplicate it. A simple check is that `setItem` still shows the correct icon for an effect whose icon resource id is valid.